Tests across several screens each call their own copy of a "wait until this text shows up in a view" helper. The info tests use InfoHost's copy and the mail tests use MailHost's. These copies can drift apart in timing or failure reporting. We want one shared wait-for-text behaviour that every test uses, so waits are consistent and fixes land in one place.

Right now PulsaGamePriceTest waits for rows with InfoHost.waitForText, for example "XL 10.000", "TELKOMSEL", "GARENA" and "Garena 66 Shell". Its siblings do the same thing: CommissionListTest, PromoTest, ReportingTest and others use InfoHost's version, and ComplaintAddTest uses MailHost's. The test already relies on AppHost for generic view helpers such as visibleText, tap, follow and waitFor, so a text wait belongs beside them in AppHost. The screen-specific hosts should keep only screen-specific helpers like tapRow, waitForGone and toast. I'll switch every waitForText call to AppHost.waitForText and leave the neighbouring InfoHost calls alone.

AppHost.waitForText must accept a plain View as well as a RecyclerView, because callers pass the result of findViewById and getDecorView(). It should probably build on visibleText and waitFor so it matches what the assertions read. The duplicate helpers in InfoHost and MailHost can then go, after I check for any other callers. The existing tests themselves pin down the behaviour: they must still pass, including the flows that depend on async loading.